The main web screen has several faults that a test should catch. A link to an outside website opens inside the app's WebView, which carries the app's JavaScript bridge, instead of in the phone's browser. If any small part of a page fails to load, such as one image, the whole page is replaced by the error page. Saving school info while nobody is logged in can crash. A course the page asks to keep does not open when the screen comes back. Each of these should work correctly and stay fixed.

Today the web fragments' `shouldOverrideUrlLoading` loads almost any URL into the same WebView, so an outside link ends up running next to the `HstJsHook` bridge. Their `onReceivedError` loads `ERROR_PAGE` for every error, whatever the request was. The fragments are changing so that outside URLs go to an `ACTION_VIEW` intent, and only main-frame failures bring up the error page. I want the activity test to check both behaviours through the WebViewClient that is actually installed, not through the fragment's internals.

For the outside link, I launch logged out and call `shouldOverrideUrlLoading` with a page on some other host. I expect the WebView to stay on `menu.get("homepage")` and the next started activity to be a browser intent with the same data string. The `nextStarted()` helper already reads from the shadow application, so I can reuse it. I don't need to rebuild the own-page check in the test. The menu homepage on the ECP host should count as our own page, and a clearly foreign host should not.

For errors, I need a `WebResourceRequest` where I choose `isForMainFrame`, and a `WebResourceError` with a code and a description. A small static `request(url, mainFrame)` helper returns an anonymous request: GET, no redirect, no gesture, and an empty header map, which is why `HashMap` gets imported. I name the `WebResourceError`, `WebResourceRequest` and `WebViewClient` imports directly, and use `ERROR_HOST_LOOKUP` so the error looks like a real lookup failure. The test first reports a failed `logo.png` on the ECP port as a subresource and expects the homepage to stay. Then it reports the homepage itself as main frame and expects `ERROR_PAGE`. The order matters: if the main-frame case ran first, the subresource check would prove nothing.

The school-info case belongs in `loginHandOffAndLogout`, right after it asserts there is no login info. The fragment's `setSchoolClassInfo` reads `loginInfo.userId` from `EduInInfoManager` without checking for null. Logged out, that is probably an NPE on the bridge thread. The fix is to skip saving when there is no user. So the test calls `hook.setSchoolClassInfo` with a school, grade and deptId, then reads it back through `getSchoolClassInfo` and expects an empty `school`, because nothing should be kept for a missing user. I go through `js(...)` so the call happens off the main thread, the way the WebView makes it.

The course case goes at the end of the same test, after the settings intent check. `onResume` builds the course URL on the ECP base and passes it to `setPreLoadPage`, but it leaves `preUrl` alone. The refresh that follows probably reloads the old page instead of the course, so the fragments also need to set `preUrl` to the course URL. In the test I store `courseId` with `hook.hstJsSet` as a path without a leading slash. Then I pause and resume the controller and wait with `idleFor(300)` so the posted refresh can run. I expect the WebView's last URL to be the ECP base plus `/mc_mobile/class.html?courseId=101`, which also checks that the slash is added correctly.

Other parts of the change need a look of their own. There is the `WebPageHelper` back handling that now removes and destroys the dropped view. The logout callback and `checkNet` are now moved onto the UI thread, and `setCurPage` now keeps its `pageType`. I keep this test focused on the behaviour described above.